The DI screens no longer build. The parent-scope nullability in the screens' module-install callbacks does not match what the DI scope composables (DIScope, rememberScope, FlowComponent/flowComponent) declare. UnknownFileScreen also points at a preview composable that no longer resolves. The screens should compile again, with one consistent parent-scope contract.

Today UnknownFileScreen passes ::installModules, typed (Scope, Scope), to DIScope. DIScope's callback currently takes a nullable root scope, so the reference does not fit. The same mismatch repeats in every screen, and flowComponent papers over it with parent!!. I am moving the assertion into rememberScope, which calls installModules(parentScope!!, scope), so DIScope and FlowComponent can declare non-null parents. On the screen side I widen the parameter to Scope?. Function types are contravariant in their parameters, so that reference still fits the non-null callback, and the body does not use parentScope anyway. This one-line signature change is the same in each screen.

rememberScope now throws if there is no parent scope when the scope is not already open. A root-level DIScope still needs a look. The content call also has to move to UnknownFileComponentPreview.instance(), since UnknownFilePreview no longer resolves. A test should check that the screen composes under a parent scope and that backButtonDispatcher, through DIScopeTags.tag(key), gets the same UnknownFileVM as the preview.